The theme's composition local for extension colors is currently named `localExtensionColorScheme`, in lowercase. That breaks the Compose convention that CompositionLocals start with `Local`, and it reads like an ordinary function or value at call sites. Rename it to `LocalExtensionColorScheme` across the feature modules so the code stays consistent and lint-clean. Every screen must keep showing the same colors it shows today.

In this file, `InventoryEmptyView` reads `buttonPrimary` from `localExtensionColorScheme.current` for the primary button. `PageIndicator` falls back to `textAndIconPrimary` and `borderSecondary` from the same local when `activeColor` or `inactiveColor` is null. The local itself is probably declared in the theme package under the lowercase name, which doesn't fit Compose's `Local...` convention for CompositionLocals. I'm renaming the declaration rather than adding an alias, because a leftover lowercase alias would keep both spellings alive and let new code drift back to the old one. That means every importer has to move in the same change, or the build breaks.

In this file the work is only the import and the three `.current` reads. Behavior stays the same: the null fallback in `PageIndicator` still picks the same theme colors. Other files need the same edit, including the inventory edit sheet, the image recognition button and the income chart. Some of them also move from `getTextDp` to a `textDp` extension, which is a separate rename to check along the way. Comments that mention the old name, like the preview note in `ImageRecognitionCommonButton`, should be updated too. Tests only need to confirm that everything compiles and that screenshot or preview output doesn't change.